List rows in the screen tests are reached by forcing a fixed phone-sized layout and reading child views by index. That works around how the screens actually lay out their lists. Tests should instead get a row the way a user sees it: from the laid-out screen, scrolled into view.

In MemberPlanJobTest I wait until memberList has any child and then take getChildAt(0). This depends on the recycler having laid itself out. Elsewhere the helpers go further: they measure the list at a hard-coded 1080 by 1920 and call layout themselves, because pager pages got no size. A child index is also not an adapter position. Once anything scrolls or recycles views, getChildAt(position) can return the wrong row, and a row past the forced height never appears at all.

I want one way to get a row. First wait for the adapter to report enough items. Then scrollToPosition, the way a user scrolls. Then wait until findViewHolderForAdapterPosition returns a holder and take its itemView. I'll change ManufactureScreens.row and firstRow, and RanchScreens.row, to work this way. This test then calls firstRow instead of waiting by hand. The sheep tests drop their own layOut code and imports. The test should still check the member's name, position and status text.